The TT application still builds its countdown screen on the old applet-era packages and on java.awt types. The shared library has since moved these classes to new locations, so the view no longer compiles. It needs to move onto the current packages so the TT application keeps building alongside the other migrated views.

TTCountDownView imports ButtonControl, ImageControl and StaticTextControl from com.ralretia.applet, SoundManager from com.ralretia.tt.applet, and Dimension and InputEvent from java.awt. The library reorganisation moves the controls under com.ralretia.ui.controls, moves SoundManager to com.ralretia.tt.appcore, and replaces the AWT types with com.ralretia.gamelib.Dimension and com.ralretia.gamelib.event.InputEvent. AboutView and GameHost are being moved over the same way. For this file, updating the imports looks like enough. It extends OutOfGameView rather than the old View base, so I probably don't need to touch the constructor the way AboutView does.

The risk is that the gamelib Dimension and InputEvent may not match the AWT API exactly. I need to check how the body uses them, such as field access versus getters, or modifier and consumption methods, and fix anything that differs. Keeping the controls on the same class names under the new package should leave the behaviour unchanged. The main check is a clean compile. A quick smoke test of the countdown should confirm that its text, image and button still render and that input events are still handled.